Several order fields come back empty after Gson parses the server's order response. These are the invoice type and the hotel and scenic-spot update timestamps. The JSON keys the app expects no longer match what the server sends. The order model should read these fields again so that the screens and any staleness checks built on them work.

In OrderResponse, Gson maps fields by their @SerializedName keys. The iType field is bound to "IO_Type", hUpdateTime to "HUpdate_Time" and sUpdateTime to "SUpdate_Time". The server now sends "iType", "HotelUpdate_Time" and "ScenicSpotUpdate_Time". Gson ignores unknown keys and leaves unmatched fields null, so nothing fails and the values just go missing. The fix is to change the annotation values to the exact server keys. Renaming the Java fields instead would ripple through the getters and their callers for no gain. I could add alternate names to keep the old keys working, but I don't know that any endpoint still sends them, so I'll use the new keys alone. Nearby keys such as "IO_PdfUrl", "LineUpdate_Time" and "HP_ID" keep their current values.

The same mismatch runs through other response classes, often over capitalization ("M_NAME" vs "M_Name", "L_JYPrice" vs "L_jYPrice"), so the other response classes need their annotations aligned in the same pass. Gson key matching is case-sensitive, so the exact spelling matters. Callers that treat a null update time as "never updated" still need a look. A test should deserialize a sample order JSON using the new keys and assert that iType, hUpdateTime and sUpdateTime come back non-null with the expected values.